The business search list request drops some of its own parameters. Because the loop that builds the request map stops before the last two declared fields of the request object, those fields are never sent. All of the request's fields should reach the query so the search filters behave as the caller set them.

Today `execute` reflects over `request.getClass().getDeclaredFields()`, makes each field accessible, and puts it into a HashMap. The loop stops at `fields.length - 2`, so the last two entries of the array are skipped. The existing comments point out the two weak spots. Reflection gives no guaranteed order, so which two fields get dropped is not well defined. And adding or removing any field on the request changes what is sent. The cutoff was probably meant to skip two helper or synthetic members, but tying that to array position is fragile. I will iterate over the full array and remove the comments that describe the skip.

If those two trailing fields were non-parameter members, they would now end up in the map. I need to check the request class and its other users, and probably filter by modifier, such as static or synthetic, or drop those members in the related changes. A test should build a request with every field set and assert that each one appears in the map.